The Sh09 loan row binding reads `name` and `quote` from its item view model. Those fields no longer match what the view model exposes, so the row cannot show the product's name and quota. It should bind the product name and quota the way the other row layouts do.

Today the Sh09 binding's executeBindings reads `debitLoanItemVM.name` into DebitLoanItemVMName and `debitLoanItemVM.quote` into DebitLoanItemVMQuote. It then registers each one with updateRegistration on slots 1 and 2. The item view model probably now calls these observables `productName` and `quota`, so the old reads either fail to compile or pick up stale fields.

The smallest fix is to change only the two field reads. The local names, the registration slots and the null guard around debitLoanItemVM all stay as they are, so the dirty-flag bits and the onFieldChange dispatch keep lining up. The sibling Sh05, Sh13 and Sh14 bindings are being rebuilt around DebitProductViewModel2 in their own way. For Sh09 I'm leaving the structure alone. Whether the layout XML and the view model class need matching renames still needs a look. A test should bind an item and check that the name and quota text views show productName and quota, and that they refresh when those fields change.